The Wi‑Fi pause and bedtime services lose requests when two arrive close together. If one request is still waiting on its poll when a second is handled, the first ends up applying the second one's values. A device can keep the wrong pause state, or a schedule can get another device's times. This happens when a user quickly pauses one device and unpauses another, or edits two bedtimes in a row. Each request should apply exactly what it asked for, to its own device and schedule, however they overlap. A test should show that both changes land.

Today both services keep each request's data in fields on the service instance. WIFIPauseConnectedDeviceService holds cpeId, macAddress and pauseDevice. WIFIUpdateBedtimePCService holds cpeId, wifiBedtimeRequest and a single lazily built bedtimeObserver. onHandleWork writes those fields and then launches a coroutine that attaches the observer and starts polling. The observer's onSuccess reads the fields when the poll result comes back, not when the request was made. If a second onHandleWork runs on the same instance before the first poll finishes, it overwrites the fields, and the first request applies the second one's MAC, flag or schedule. The bedtime observer is also one shared instance, so two requests add and remove the same object. The first removeObserver then detaches it for both.

I will make the request data local to onHandleWork and pass it into updateBedtimeSettings. I will also build a fresh observer for each request. The observer has to remove itself inside its own callback, which is why the lazy field existed. A lateinit local that the observer's lambdas capture gives the same self-reference without sharing anything between requests. I prefer this to serialising requests or guarding the fields with a lock, because the requests should stay independent rather than wait on each other's polls. The pause service probably needs the same per-request observer, and I will check that its observer reads only captured values. Missing extras still fall back to empty strings, as before.

The test has to pin down the overlap itself. I will use one instance of each service and call onHandleWork twice back to back. For the pause service, I will pause MAC and then unpause the other device, which the fixture has paused with a bedtime from 21:00. For the bedtime service, I will set 22:00 for the other device and then 20:00 for MAC. The requests go in quick succession, so the second is handled while the first is probably still polling.

To check the result, a helper reads what the server actually holds. It combines each device's paused flag with each schedule's start time and puts them in a sorted set, so the comparison does not depend on order. The poll results arrive asynchronously, so the test waits until that state equals the expected four entries. It does not assert immediately. With the old fields, one device would end up with the other's values, and the expected state would never be reached.